The Android activities in the app, the add-car screen among them, have accumulated small readability problems. There are unused constants and fields. Some names are vague or single-letter, like `p`, `m`, `d`, `color` for an array, `urls`, and `handler` used for two different things. Shared preferences are opened with a bare `0` mode. Some temporaries exist only to be passed once, and the activity reference is qualified where it doesn't need to be. The goal is a behaviour-preserving cleanup that makes these screens easier to read and maintain. Nothing the user sees should change.

The add-car activity declares `ALTER_CAR_INFO = 2` alongside `ADD_CAR`, `GET_CAR_INFO` and `GETTOKEN`, but it is probably not referenced anywhere in the class. I'll confirm with a search and then drop it. `initView` calls `getSharedPreferences(ANT_NAME, 0)`. The literal 0 is the value of `MODE_PRIVATE`, so using the named constant reads better and keeps the same storage mode.

The color-picker dialog code uses `color` for a string array, and `p`, `m`, `d` for the layout params, window manager and display. I'll rename them to `colors`, `params`, `windowManager` and `display`. The sizing logic stays identical: half the display height, 80% of the width, applied with `setLayout` after `show()`. I'm not touching the deprecated `getHeight`/`getWidth` calls here. Replacing them would be a behaviour change and belongs in separate work.

In the `ADD_CAR` response branch, the local `id` is read and immediately passed to `carBean.setId`, so I'll inline it. This is still inside the existing try, so a missing "id" key still throws `JSONException` before the follow-up GET is issued, and the ordering is unchanged. In `onOptionsItemSelected`, `AddCarView.this.finish()` sits directly in an activity method, not an inner class, so a plain `finish()` is equivalent.

The same cleanup applies across sibling activities. For preferences, each call becomes `MODE_PRIVATE`. For renames:
- `textView` → `amountText`
- `handler` → `meHandler`, `orderHandler` or `loginHandler`, depending on which handler it holds
- `urls` → `inviteUrl`
- `code` → `cardNo` where it is actually a card number

I'll also do the following:
- drop unused imports and an unused `orderBeanList`
- remove redundant parentheses around casts
- remove a stray semicolon after a handler method body

In `YjeLoginView`, I have to make sure the local `loginHandler` rename and the field rename to `meHandler` no longer shadow each other. Before the rename, the local `handler` in `onCreate` shadowed the field, which is why `this.handler` was required.

No behaviour should change, so the check is compilation plus a manual pass. On the add-car screen that means:
- adding a car still sets the id and fetches the car list
- the color dialog still opens at the same size
- the home button still closes the screen

Preferences written before the cleanup must still be readable afterwards, which holds because the mode value is the same.